The avatar picking tests walk the whole flow twice. One test opens the profile head, picks the album photo, crops it and checks that the new head image arrives. A second test repeats every one of those steps only to check that the 1:1 crop of the 40x30 photo comes back square. The duplicate costs run time and has to be kept in step by hand whenever the picker or cropper changes. I want one test that walks the flow once and checks both results: the cropped result is square, and the head is then updated.

Right now squareCropComesBackWithTheCroppedSize does the full setup on its own. It signs in, grants the storage permissions and adds a 40x30 album photo. It then taps head_view on the profile tab, chooses the second item of the MaterialDialog, builds MediaPickerActivity, ticks the first grid cell and presses send. It builds CropMediaActivity from the next started intent, presses next and idles until the cropper finishes. Only then does it read the result with CropMediaActivity.Companion.parseResult and assert that the width is positive and equal to the height. The test just above it in the class already does the same steps up to the point where the cropper is finishing. From there it goes on to feed the crop result back to home and wait for the head. So the only thing the second test adds is that one assertion, made at a moment the first test already reaches.

I'll move the parse-and-assert step into the first test. It goes after the loop that waits for cropper.isFinishing() and before shadowOf(home).receiveResult hands the crop result back. Then I'll delete the second test. I considered pulling the shared steps into a helper, the way the picker setup in WebPickMediaTest is being folded into pickerWithThePhotoTicked. Here, though, the second test ends at a point in the flow that the first test already reaches, so a helper would still leave two tests doing identical work. Merging them is simpler and removes a whole run of the flow. The assertion message keeps the width and height in the text, so a failure still shows the size that came back.

One thing to check is that the earlier test really crops the same 40x30 photo with a 1:1 ratio. The carried-over comment claims that, and the square check means little if the source is already square. I need to confirm its albumPhoto call before relying on it. Reading the result intent before receiveResult should not disturb the rest of the test, since parseResult only reads from the intent. The rest of that test, including the later wait for head and the grid count check in the test below it, stays as it is. The private idle helper is still used, and imports like assertTrue, ShadowDialog and Robolectric are probably still needed by the remaining tests. That is worth a quick look so nothing is left unused.

The merged test should pin down two things. First, the cropper's own result is square with a non-zero side, before any profile code touches it. Second, the profile head still gets set from that result. If the square check fails, the flow stops there. That is fine, because a wrongly sized crop would make the head check meaningless anyway.